The web login screen no longer builds. Its activity passes argument names to the login theme, to the web login screen and to the web login UI state that those declarations don't accept. The same mismatch affects several other login and settings screens. The module needs to compile again, and the web login flow should behave exactly as before: show the URL, the loading state or the unavailable message.

Right now the activity calls WKLoginComposeTheme with darkMode. It calls WKWebLoginScreen with onBack, onCopy and onOpenScanner. It builds WKWebLoginUiState with loading and webUrlError. The state class is being settled on webUrlText, isLoadingState and errorText, and the activity already reads and writes webUrlText. The screen wires its scan button to onScanClick, and its preview calls the theme with darkTheme. So these call sites are simply stale, and the fix is to use the names the declarations actually have. I could add alias parameters or overloads on the theme and screen so both spellings work. I'd rather not, because that leaves two names for one thing and the same drift would come back.

The logic should not change. A non-empty trimmed web_url gives a loaded state with the URL. If the request fails, the error state replaces the state only when webUrlText is still blank, so an address already shown is never overwritten by the message. Otherwise the state goes back to loading. The same kind of renaming is needed in the confirm activity, the verification-code activity and screen, the About and notification previews, and probably more places. A build of the affected modules is the main check. A small test that each branch produces the expected isLoadingState and errorText would be worth adding.